The query-config step in the login flow still goes through `ResponseHandler.handleResponse`. The HTTP helpers it depends on now use `ResponseChecker`, so `QueryConfigMapper` has to call that instead. Otherwise the login module stays out of step with the rest of the app, and probably will not build.

`QueryConfigMapper` is an RxJava `Function`. It turns a `BaseResponse<QueryConfigResponseKt>` into an `Observable<QueryConfigResponseKt>` by passing the whole response to `ResponseHandler.handleResponse`. The HTTP layer's helper is now `ResponseChecker`, and the data-carrying case goes through `checkDataResponse`. Other callers are moving to new names in the same way: `SnCallback` becomes `SunMiCallback`, and `uploadSn` becomes `insertSn`. So the smallest correct fix is to change the import and the one call and leave the mapper's signature alone. I would not wrap the old name or add a new layer, because the mapper has no logic of its own beyond this delegation.

What I still need to check is that `checkDataResponse` really takes a `BaseResponse<T>` and returns an `Observable<T>`. I also need to check that it treats error codes and a null `data` the way the old handler did, since downstream login code depends on that. A test should feed the mapper a success response and a failing response, then confirm it emits the data in the first case and signals an error in the second.